The names in the category screen code say the wrong thing. The grid divider decoration has a numbered name that tells nothing about what it does. Its orientation is passed as bare 1 and 0, so a reader has to open the class to learn which one draws the vertical lines between columns and which draws the horizontal lines below rows. The view model method that rebuilds the grid's item list is named as if it only set strings. I want the names to state what these things do, so the category and start screens read clearly, with no change to behaviour.

At the moment the category screen adds two DividerItemDecorator3 instances to its grid RecyclerView, one with orientation 1 and one with 0, both with span count 2. Inside the decorator, orientation 1 means the right-hand line between columns, and it is skipped for full-span items and for the last span. Any other value means the bottom line under a row. After each page that adds items, the screen calls viewModel7.setStrings. Despite its name, that method clears gridItems and rebuilds it: a header when subcategoriesTitle is set and there are overviewPosts, then the subcategories, then the posts. None of this is broken. The names simply hide what the code does.

I'm renaming the decorator to GridDividerItemDecoration and passing RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in place of the literals. I considered adding a separate enum or constants inside the class. The framework constants are better because they already exist, any Android reader knows them, and their values match what the class already checks. VERTICAL is 1 and HORIZONTAL is 0, so the existing `orientation == 1` branch keeps its meaning once I compare against RecyclerView.VERTICAL. A caller that still passes a raw 1 or 0 keeps working too. The class comment should describe the two orientations by their new names.

setStrings becomes buildGridItems. Every caller has to change with it. One is in the paging callback in this screen. Another is where the subcategories are loaded, and that one also needs to switch. The start screen builds the same two decorations, one of them with drawLastRow set to true, so its import and constructor calls change as well. I'll search the project for any remaining references to either old name, because anything I miss will fail to compile, and I'd rather find it now than in a build.

Behaviour should not change at all. A good check is a layout test on the two-column grid. It should pin down three things: the right offset equals the vertical thickness only on items in the first span, full-span header items get no side line, and bottom lines appear on the last row only when drawLastRow is set. Another useful test would confirm that buildGridItems yields the header, then the subcategories, then the posts, in that order.